The course player activity's interface is muddled. Its comment-state callbacks are split across separate "written" and "deleted" hooks, and its method names for refreshing live info and building the launch intent are vague. The talk tab also decides whether to offer "write comment" from whether the video can play, not from whether the user has bought the course. Callers should use one clearly named, consistent interface, and the comment button should follow purchase status.

Today PolyvTalkFragment passes the host activity's isVideoCanPlay() into updateWriteButton, and logs the same value. After a comment is written it calls onCommentWriteSuccess. The comment list items call onCommentDeleted, and the moderator fragment calls refreshData. Whether a video can play is probably not the same as whether the course is paid for, since a free preview may play. Gating comments on it looks wrong. I'm reshaping the activity to expose isPaid(), a single setCommented(boolean), loadLiveInfo() and buildIntent(). The fragment then uses isPaid() and calls setCommented(isWriteSuccess). The comment items call setCommented(false) after a delete. One setter is better than paired callbacks because the activity only tracks a boolean, which isCommented() already reads back.

Every caller has to move together: PlatformPlayBackCommentItem, PlatformCommentItem, PlatformModeratorInfoPlayBackFragment and PlatformCourseFragment. Any other callers still need a search. The fragment still casts getActivity() unconditionally, so a different host would throw. The updateWriteButton parameter keeps the name isCanPlay, which now reads oddly. A test should check that the write button shows only for a logged-in, paid user who hasn't commented. It should also check that writing a comment and deleting one flip isCommented() correctly.